ApprovalCards' composable calls `changedBoolean` and `changedValue` on its composer. The codebase is moving to the standard Compose runtime `Composer` and `ComposerImpl`, and those names don't line up with that API. The card's change-detection should use the standard calls so it builds against the shared runtime like the other screens.

Right now the approval card works out its dirty flags from `composing.changedBoolean(false)` for the boolean argument and `composing.changedValue(modifier)` for the modifier. The `onAction` check already uses `changedInstance`. Other screens are being moved to `androidx.compose.runtime.Composer` and `ComposerImpl`. The runtime's `changed` method is overloaded for booleans and objects, so these two checks become plain `changed(...)` calls. I'm also bringing in the `Composer`, `ComposerImpl` and `Function2` imports the file will need. The bit values stay as they are: 32/16 for the boolean and 2048/1024 for the modifier. The existing comment's 1170/1171 skip mask still applies.

One thing to watch is overload resolution. `changed(false)` has to bind to the boolean overload, not box the value and go through the `Object` one. I also still need to check that the declared type of `composing` and the function signature now use `Composer`. A test should recompose the card with the same arguments and confirm it skips. It should also confirm that a new modifier or a new `onAction` forces recomposition.